The overdue notice test only checks that one emailed notice goes out and that the Emails tab shows the patron's name and address. Three things that staff rely on go unchecked. A notice for a patron whose record is open at the circulation desk should be held back and reported, not lost. The kept mail should name the overdue item. A patron whose notice preference is phone should get a queued call to their phone, visible under View > Teleforms. Without these checks, regressions in busy handling or phone notices could ship unnoticed.

Right now the email notice test compiles an "odue" job, expects one email in the query, prints, expects a `sent_count` of "1", and checks that the emailed message contains "Doe, John" and "john.doe@example.org". It says nothing about the item in the mail, nothing about a busy patron, and no test covers phone notices at all, even though `doNoticesInit` reports `offer_tns` and the file counts carry `tel_count` and `tel_notices_count`.

For the busy case I want the real desk situation rather than a faked lock. I'll open a `milcircprotocol` in checkout mode and scan John Doe's barcode, 21234000000010, so his record is held the way a clerk would hold it. A print run then has to report `sent_count` "0". `getBusyMessage` should name "Doe, John", `getNotPrintedMessage` should name the item 31234000000011, and the Emails tab should still total "0". After `checkoutDonePost` releases him, a second print run must send "1" and the busy list must total "0". That second run is the edge I care about most: a held notice has to stay queued and go out on the next run, not get dropped. I'll also extend the existing mail assertion so the kept mail includes the item barcode.

Phone notices need John Doe's notice preference, fixed field 268, set to "p". I'd rather set it the way the record editor saves it than poke the database directly, so any indexing or side effects on save happen for real. So I'll load `p1000010` for write through `WorkRec`, set the field content through `FieldUtils`, and save with `RecordUtils.updateRecord` in the unbusy state. A small `setNoticePref` helper lets the test restore the preference to "z" in a `finally`, so a failure doesn't leave the shared fixture patron set to phone for the other tests.

With the preference set, compiling the odue job should yield `tel_count` and `tel_notices_count` of "1" and `eml_count` "0". The "tns" query should total "1", and a print run should report one sent. The user-visible proof is the Teleforms view. I'll build a `TeleformLogPanel` for `p1000010` and read its table model. That model is the private field `im_Model`, and I'll reach it by reflection rather than add an accessor to a UI class just for a test. I expect three rows. Two probably come from existing fixture data, and the newly queued call sits at index 2. In that row, column 1 should be the phone "555-0100", column 6 the barcode 31234000000011, and column 7 "Queued". I'll call `doNoticesClear` inside the try so the queue is empty for later tests.

The phone test assumes `notices_by_phone` is on in the test setup, so I'll assert `offer_tns` is "1" first. If that setting changes, the failure then points at the configuration rather than at the compile. The busy case likewise depends on the scan actually marking the record in use. If the first print run sends anyway, the test fails on `sent_count` "0", which is the behaviour I want pinned.

Alongside this, the offline circulation and circulation-batch tests are growing to check what uploaded and processed files lead to, namely loans, fines and holds. Those are separate files, though. Here the job is only these two notice scenarios and the extra item check in the emailed message.